View lookups across the app take their IDs from a separate `ResourceIds` holder in `app.resources`, not from the generated `R.id` of the `resources` module. RecyclerListBinding2 and its sibling bindings, view holders and finders should resolve the same names through `resources.R`. That way IDs have a single source, and lookups follow the layouts as the resources change.

Right now `RecyclerListBinding2.bind` walks its children in field order: guideline, title, subtitle, recycler, divider. Each step sets `id` from `ResourceIds` and calls `ViewBindings.findChildViewById`. Because `id` always holds the current lookup, the first missing child is the one reported. I'm only changing where the integers come from. I swap the import for `resources.R` and read each constant as `R.id.<name>` with the same names. The nesting, the reporting of the missing ID, and the loose `View` typing of the divider all stay as they are. I'm not adding an alias or keeping `ResourceIds` around as a redirect, because that would leave two routes to the same values, and removing that duplication is the point.

This has to be done across the codebase at once. The store-list finder lambdas, the Step2/3/5 view groups, `UserSettingActivity`, the view holders and `ImageOnlyBinding` all get the same swap. If any caller still imports the old class, it breaks, or it keeps reading IDs that may no longer match the layouts. I still need to check that every name, such as `recycler_list_divider` and `bannerCardCompact`, really exists in the `resources` module. A test should inflate the layout and confirm that `bind` returns a binding. It should also remove one child and check that the exception names that child's ID.